When the chat screen's first inbox response arrives before the toolbar menu has been created, the screen crashes, because the handler sets the block menu's title on a menu item that does not exist yet. The chat should open normally whatever the order. Once the menu appears, it should still say "Unblock" when this user has blocked the peer, and "Block user" otherwise.

Right now getInboxmessage reads getBlockInfo() from every inbox response and calls menuItemSearch.setTitle unconditionally on all three branches. It uses "Unblock" when isBlock is "1" and blockBy contains getSelfsaUserId(), and "Block user" in every other case. menuItemSearch is only assigned in onCreateOptionsMenu, and nothing guarantees the response arrives after that. The comment even states the assumption, and when it fails the first setTitle call throws a null pointer exception. I could cache the block state in a new field, or call invalidateOptionsMenu. But the banner tvBlockText already records exactly the "blocked by me" case, so onCreateOptionsMenu can read its visibility and set "Unblock". That adds no new state.

So in getInboxmessage I null-guard every setTitle and still show the banner unconditionally in the blocked-by-me branch, which makes the banner the source of truth. In onCreateOptionsMenu, after finding menu_chat_setting, I set "Unblock" if the banner is visible. Otherwise the item keeps its default title, which is probably "Block user" but needs a look in the menu resource. A test should deliver a blocked-by-self inbox response before the menu exists and check that nothing crashes, that the banner shows, and that the menu later reads "Unblock". It should also cover the normal order.